In HelicopterWeapons, the target-visibility check stores the sight ray's result in a local BlockHitResult used only once, so the class imports BlockHitResult just for that. The wanted outcome is the same visibility behaviour with less clutter and no unneeded import.

Right now the visibility check first returns false when the target's box centre c is more than 64 blocks from the helicopter, or when the target's block position is not loaded. Otherwise it traces a LoadedRay from the pilot's eye to c with the COLLIDER block context, skipping the helicopter itself. It keeps the result in a local h and returns whether its type is MISS. The local exists only to be read once, and it is the only reason BlockHitResult is imported. I want to inline the call so the type check runs on the trace result directly, and then drop the import.

The only BlockHitResult use I can see is that local, but I should confirm nothing else in the file needs the import. HitResult and ClipContext are still used, so they stay. CarrierBay already uses the same inline LoadedRay.trace(...).m_6662_() form. Its packed stack local is a similar single-use value and gets the same treatment. Behaviour shouldn't change, so the existing visibility tests should pass unchanged. If a test is wanted, it should cover four cases: a clear line of sight gives true, a block between eye and target gives false, a target beyond 64 blocks gives false, and a target at an unloaded position gives false.